The padding modifier helpers (paddingLtrbDefault, paddingAll, paddingLtrb, paddingSymmetric) live on AbstractSerialEncoder, which also holds unrelated things such as seriesIndexLabel. Anyone looking for how a composable gets its padding has to know to search an encoder class, which is confusing and ties UI layout code to an unrelated type. The padding helpers should live in a home of their own that says what it is for. Every call site across the UI should use that home, and the padding values and behavior should stay exactly the same.

In this file, LibraryListContent builds two padded modifiers through AbstractSerialEncoder.paddingLtrbDefault. One gives the entries overlay 8 units of bottom padding, with mask 7. The other pads the PageIndicator after boxScope.align. When isExpanded is true it uses end 16 and bottom 92 with the expanded alignment; otherwise it uses end 0 and bottom 12. Its mask is 3. The helper itself is fine. Its owner is the problem: padding has nothing to do with serial encoding.

I'm moving the padding helpers onto a dedicated PaddingModifiers holder instead of leaving them where they are and only adding aliases. Aliases would keep the misleading entry point alive. I'm also not folding them into SizeModifiers or BackgroundModifiers, because padding deserves its own group alongside those. Every call site must keep its exact arguments: the default masks (7, 3, 11, 13), the float values, and the nesting order with align, weight, size and scroll wrappers. The expanded and collapsed branches here stay untouched, and so do composer calls like setThreeFlags and end(true).

The same edit is needed in MediaCardContentLambda, SettingsDialogContent, PlayerSettingsDialogs and ZipListContent, plus any other callers. A project-wide search for AbstractSerialEncoder.padding should come back empty afterwards. The non-padding helpers such as seriesIndexLabel stay on AbstractSerialEncoder. A test should pin down that paddingLtrbDefault with a given mask still fills only the unmasked sides. It should also confirm that the page indicator still gets bottom 92 and end 16 when expanded, and bottom 12 when collapsed.